The response handlers in OkHttpManager are harder to read than they need to be. Each one checks `callback == null` and then `callback != null` as two separate ifs. Each one also has two identical catch blocks. I want both handlers tidied so the intent is clear, with no change in behaviour.

Two `onResponse` handlers have the same shape. The first is the one that logs with `Log.w`, and the second is the one that logs with `Log.e`. Each checks `if (callback == null)` and closes the response, then immediately checks `if (callback != null)` to do the real work. The two conditions are complements of each other and nothing in between changes `callback`, so an if/else says the same thing. It also makes it obvious that exactly one branch runs.

Inside that branch, the `JSONException` and `IOException` catches both just call `printStackTrace`. A multi-catch `catch (JSONException | IOException e)` collapses them without changing what gets handled. The two types are unrelated, so the union is legal. Everything after the try stays as it is, including the `js == null` handling. There are no new edge cases. A null callback still only closes the response, and a parse or read failure still leaves `js` null. A test should pin both of those down, plus a valid JSON body reaching the callback.